The media-handling code in the sell-product screen uses vague or misleading local names. The request code read from the broadcast is called `type`, the picked-image intent is `il`, and a product thumbnail view is called `addImage`, although it is not the add button. These names make the gallery/camera branches and the thumbnail insertion harder to follow. The code should read clearly, and behaviour must not change.

In the broadcast handler for the "addProductMedia" tag, the value pulled from the "requestCode" extra is stored in `type`. This is confusing because the value is the activity request code: 10 for a gallery pick and 20 for a camera capture. It is not a media type. The nested intent from the "data" extra is stored in `il`, which says nothing. Further down, the view returned by `factory.createThumbnailView` is named `addImage`. That name suggests the add card, yet this view is inserted at `getChildCount() - 1` so that it lands before the add card. I will rename these to `requestCode`, `picked` and `thumbnail`. I will also update every use: the two request-code comparisons, the `getImageOrientation` and `getBitmap` calls, and the `addView` call.

This is a pure rename. The extras, the 10/20 branches, the silent skip on an IOException, and the insert position all stay exactly as they are. The sibling files get the same treatment, so `m_data`, `intent1`, `ir` and `oFile` become descriptive names elsewhere, and this file should match that vocabulary. A test would only need to confirm that a gallery result and a camera result each still add one thumbnail before the add card. Compiling is the main check, because it catches any use I missed.